In the widget editor, the live page for a "ClockN" widget ignores the background tile, font colour and border picked in their rows. The clock face looks the same whatever is chosen. The "QuoteN" page has two problems of its own. A background tile does nothing. A picked font colour comes out as a wrong, near-invisible colour. And the default-photo marker can wipe a background that was just drawn. Users should see every choice on the page at once, as they already do for the calendar widgets, so the preview matches what they will get. Tests should pin this down.

Right now ClockWidget passes only the theme on to its clock face. Its setBgItem, setFontColor and setBorder are empty, so anything picked in those rows never reaches clockView. WidgetQuoteView's setBgItem(String) is empty as well. Its setFontColor hands the int straight to setTextColor, but the editor sends a palette index, not a colour, so the text takes an almost transparent value. Its setPhotoPath treats "photo_path_def" as a reason to call setDefaultBackground. WidgetWrapView.applyConfig calls setBgItem just before, so that reset would undo a freshly chosen tile.

The fix follows what CalendarWidgetView2 already does, so the previews behave alike. A background arrives as a drawable name. A name matching bg_ and digits is looked up with getIdentifier, turned into a bitmap with BitmapUtils3.toBitmap and handed to the view. "bg_def" keeps the clock's own background, and on the quote view it draws the default one. A font colour is an index into FontColorSectionView.e, and a negative index leaves the colour alone. For the photo marker I let the quote view simply return, so whatever setBgItem drew stays in place.

The border needs the same names the face itself uses. For Clock7 and Clock8 that is "medium" appended to the border name, and for the other clocks "1_small". Clock1 and Clock2 draw no border, so setBorder does nothing when clockType is 2 or less. "border_none" becomes null. getDrawable throws when no drawable has the name, so a suffix that doesn't match a resource will fail loudly rather than go blank silently. I still need to confirm the resource names for every clock type.

I'll check through the editor rather than by calling the setters directly. That way the test covers the whole path from a touched row through WidgetWrapView to the page. For Clock7 (LargeWidget) the test touches the bg_46 tile, font colour row position 2 and border row position 2. Then it reads the page for activity.currentPosition from rv_gallery.

The test then makes three checks. The middle pixel of clock_dial_background must equal the middle pixel of bg_46 decoded from resources. The current text colour of hour_tv must be BaseWidgets().colorPalette[2]; that palette probably matches FontColorSectionView.e, which needs a look. The pixel at the left edge, half-way down iv_border, must match the same pixel in border_2medium. That shows the "medium" suffix is applied for Clock7. Comparing single pixels rather than whole bitmaps allows for scaling to the view's size, as long as the middle of the tile and the edge of the ring are fairly uniform. These tests need NATIVE graphics mode, since the legacy shadows don't draw real pixels.

For Quote3 the same background and colour touches should show bg_46 in the middle of iv_bg and colorPalette[2] on iv_text. Three small private helpers keep both tests readable: touchTile finds a tile by its index in backgroundNames, one middle decodes a resource, and the other draws a view at its size using EditActivityTest.drawn. Some paths stay untested here: the "bg_def" and "border_none" fallbacks, the "1_small" suffix for the other clocks, and Clock1/2 drawing no border.